Local variables that hold a `BookInfo` use the `m` prefix, which by Android convention marks member fields. Examples are `mBook`, `mBooks` and `mBookInfo`. Some also carry vague names like `filename2`. This makes readers think they are fields. `mBooks` even suggests a collection when it holds a single book. The names should say what these locals are, across the places that open or register a book. Behaviour stays exactly as it is.

In `Main`, two blocks handle a `file` URI the same way. Each creates a `BookInfo` called `mBook` and takes the last path segment starting at the slash. It strips the extension into `filename2` and sets name and path. Then it calls `startReadActivity`. The `m` prefix wrongly implies an instance field. `filename2` only says it is a second filename, when the value is really the book's display name. The downloader's `mBooks` and the shelf's `mBookInfo` parameter have the same problem.

I'm renaming only. The locals in `Main` become `book`, and `filename2` becomes `bookName`. The downloader local and the shelf parameter become `bookInfo`. I could also pull the duplicated block in `Main` into a helper. The two copies are nearly identical, so it's tempting. But that changes structure, and I want this step to stay a pure rename that is easy to review. Deduplication can come later. The name logic is left as it is. It keeps the leading slash, as the comment notes. A name with no dot is kept whole, because `lastPoint < 0` returns `filename`. The other files that change with this probably need the same treatment, and I still need to check them for leftover `m`-prefixed locals. I also need to make sure no rename shadows a real field. If `Main` has a `book` member, say, the new local would hide it, so that needs a look.

No behaviour changes, so a compile is the main check. Still, a test should lock in the current result for two inputs. A path like "/sdcard/books/Alice.epub" should give the name "/Alice" with that path. A file without a dot should keep its name whole.